In the loading-reward dialog's dismiss logic, the variable holding how long the dialog has been visible is called `timeDated`, which says nothing about what it holds. Rename it to a clear name so the minimum-display-time calculation reads correctly. Behaviour must stay the same.

In `dismiss(minTimeShow)`, the code takes the smaller of `minTimeShow` and the time since `timeStartShow`. That value is the elapsed show time, capped at the minimum. It then subtracts it from `minTimeShow`, clamps at zero to get `delayShow`, and runs the close after that delay. The math is fine. The problem is the name `timeDated`: its meaning is unclear, and a reader has to work out from the comment that it is the time already shown. I'll call it `timeShown`, which matches the comment's example. The same kind of naming cleanup is going on elsewhere: `isDisableAds` becomes `isConfigMissing`, `resultBoolean` becomes `isEligible`, and `error2` becomes `canShowError`.

This is a rename only. The `min`, the `coerceAtLeast(0)` and the `runWithDelay` call keep their present form. Nothing outside the function uses the local, so no other code needs updating. The delay values should stay exactly as they are now. A test could pin down the two cases from the comment: with a 2000 ms minimum, a dialog shown 500 ms ago gets a 1500 ms delay, and one shown 3000 ms ago gets zero.